The route invoker restarts many home-screen panels by kind number, such as kind 6 for the paged entries panel and kind 12 for the live tab. Some of those kinds have no composable entry point to call back into. Restarting such a panel therefore has nothing to run, and the panel cannot recompose. Every kind it dispatches needs a matching entry point.

In this helper class, two of the panels the route invoker restarts lack an entry point: the paged entries panel (kind 6) and the live tab (kind 12). The fix is to give each one a static function with the usual composable shape: its parameters, then the composer, then the changed mask. Each function forwards to RoutePanels.panel with the panel's name, its modifier, an optional list of items, the arguments to restart with, and its kind number. For the paged panel, the items are the loader's pageList. The live tab passes null, like the other tabs being added alongside it.

I am not writing custom restart scopes the way the older helpers here do. Routing through RoutePanels keeps the dispatch numbers in one place. The other restartable panels in sibling classes get the same treatment. A test should invoke kinds 6 and 12 and check that the right panel is recomposed with its captured arguments.